A gift whose resource download fails can never be downloaded again in the same session. It stays marked as in flight, so later checks treat it as already downloading and skip it. The same thing happens when a gift has no target file. The in-flight check also reads the shared list without taking the lock that every writer uses. Failed or unstartable downloads should no longer leave a gift stuck as downloading, so it can be retried, and the check should read the list consistently.

In doDownload, the gift goes into downloadingGifts under lock before getGiftFile is called. If getGiftFile returns null, the method returns and the entry stays in the list with no download behind it. onFailed only logs the failure and never takes the gift out of the list. Since isDownloading matches on id, that gift looks in flight from then on, and a checkDownload during the transfer treats it that way, so it is probably never retried. isDownloading also copies the list with CollectionsKt.toList outside the lock while other threads add and remove under it, so the copy can be inconsistent.

For the null-file case, I resolve the file before recording the gift. That is simpler than adding a cleanup step on the early return, and the comment still holds because the gift is recorded before anything is enqueued. For failures, onFailed removes the gift under lock, the same way completion does. giftData may be null if the ext param is missing or of the wrong type. remove(null) on an ArrayList then does nothing, which is harmless. Removal is by equals. If the listener's object is not equal to the stored instance, the entry would survive, so that needs a check, just as it does for the existing completion path. In isDownloading I take the snapshot under lock and iterate the copy outside it, so the lock stays short. I also widen the field comment to mention failure.

Tests should cover three things. After onFailed, isDownloading is false and a new download can start. A null gift file leaves nothing in the list. Concurrent add and remove during isDownloading does not throw.